The 1D row readers and their result frames pass endpoint coordinates around as an opaque type called `z`, which tells readers nothing about what it holds. The point type should have a descriptive name. Readers, the result frame, the parser helper and the tests should all refer to it consistently.

Code39RowReader builds a two-element array of `com.huawei.hms.scankit.aiscan.common.z` for the left and right ends of the decoded row. Both points use the row number as y. The array goes into the `x` frame constructor. CodabarRowReader does the same, and `x.h()` casts `getPoints()` back to `z[]`. The name `z` gives no hint that these are row endpoints. I'm introducing a `RowPoint` that extends `ScanPoint` with the same (float, float) constructor, so it is a rename in spirit rather than a behaviour change.

Since `x` and `ScanResultParser.a` are typed on the array, every caller has to switch together. That covers both row readers, the parser helper and the tests that build frames by hand. Otherwise the constructor and the `(RowPoint[])` cast in `h()` won't line up. I should grep for any remaining `z` references, because other files probably construct these too. Tests only need to keep building frames and reading them back, which confirms that the coordinates pass through unchanged.